When a user edits one of their own replies, the reply's text is not loaded into the input box as it should be. Editing should start from the actual reply text. The reply screen should also work with the relocated ReplyLike model that the reply list and API now use.

In the comment_edit branch of ReplyActivity's long-click handling, I currently read the text with response.getComment() on a ReplyResponse. For a reply the body probably lives in the reply field, so getComment() is likely empty. The TextUtils.isEmpty check then only greys the send icon through updateSendColor(true) and leaves the input unchanged, so the user is never shown their text. I'll switch to getReply(), matching ReplyViewHolderTemp, which makes the same switch for display. I am not adding a fallback to getComment(), because the holder doesn't either and the two views should agree on the source.

The ReplyLike import moves to the Pojo package, since the API interface, holder and new ReplyPresenter all use that class. The holder's listener call is renamed to likeReply, so I still need to check that this activity's ReplyLongClickListener implementation matches the new name. A test should confirm that editing a reply fills the input with its reply text, and that a reply with empty text only greys the send icon.